On the CMS OTP screen, resending the OTP does not tie the new code to the collection in progress. A depositor who enters the resent OTP cannot complete the deposit. The resent OTP should replace the first one and pay the same collection.

When a model is passed to the resend task, the request is serialized from it first. Only afterwards is the stored transaction id set on Globals.paymentReqModel. The JSON that goes to the resend endpoint therefore lacks the fingpay transaction id the OTP belongs to, so the backend cannot link the new OTP to the pending collection. models[0] is probably the same object as Globals.paymentReqModel, which is why setting the id there should show up in its JSON. When no transaction id is stored, the code falls back to the intent's paymentRequest, and I leave that path alone.

I could move the setter ahead of the first serialization. The smallest change, though, is to serialize models[0] again right after the id is set and keep the surrounding branches as they are. I also need to correct the comment, which describes the old order.

A test should cover this path. It waits past the resend hold, checks that the button becomes enabled, clicks resend, and waits until the backend's OTP changes. Entering the new OTP should then give a successful Rs.700 deposit with the agent balance at 4300.00. A separate case should check that a wrong OTP ends on "Invalid OTP" with the balance unchanged.